The facility booking screen has two problems. If I pick a facility under maintenance and then switch to one that isn't, the maintenance dates and times from the first facility are still applied, so the second facility looks blocked when it shouldn't be. Also, when the screen is opened from the facility list adapter, the booking is submitted without the facility that was tapped, so it goes to the wrong facility or none. Both should use the facility currently selected.

Where the selected facility's maintenance info is read, the code pulls "Maintenence", "MaintenenceStart" and "MaintenenceEnd", and only writes maintenanceStartDate, maintenanceEndDate, maintenanceStartTime and maintenanceEndTime inside the branch where the flag equals "Y". These are fields, so nothing resets them when the flag is anything else. Whatever the previous facility set carries over. The fix is to clear all four to empty strings just before the flag check. I prefer that over adding an else branch, because the existing sub-branches fill each part only if its raw string is non-empty. With the reset up front, a "Y" facility with a blank start or end also stops inheriting old values. I'll reword the comment to match. Code that reads these fields probably treats empty as "no maintenance", but I still need to check that.

When building the booking, mFacilityId takes the facilityId argument only when fragmentFrom is "FacilityBookingDetailsFragment". Other callers take it from the selected list row. A launch from "CustomFacilityAdapter" fits neither case and probably leaves the id at 0. The adapter should pass facilityId in its arguments like the details screen does, so I'll add it to that first condition. I should confirm the adapter really sets that argument under that name.

I'm also giving GetFacilitiesTask and getUserDetail a success field so each task can track its outcome between the background and post-execute steps. I need to check that neither declares a local of the same name that would shadow it.

Tests should cover three things. Select a maintenance facility, then a plain one, and check all four fields are empty. A "Y" facility with a blank start leaves the start empty. An adapter launch submits the passed facilityId.